The device relay's screen shows the relay service's status, its address and its storage, but it never says whether the relay is actually taking connections. A relay can be running without its store being ready, and the screen gives no way to tell those states apart. I want the screen to show "Taking connections" or "Not taking connections", and to keep that line current while the screen is open. The screen's test should check the line together with the status it already checks.

Right now the relay screen starts three loaders on the RelayScreenState: kind 3 for the storage figures, kind 1 for the service status, and kind 2 for the config. Kind 0 is left out. Its branch in RelayConfigLoader throws IllegalStateException because RelayScreenState has no relayStore to follow, and RelayScreenCollector has no kind 0 case either. So readiness is already set aside as kind 0, but nothing is connected to it. The information does exist in RelayForegroundService.ready, which is the service's flag for whether connections are accepted. The screen just never reads it.

I will fill in the kind 0 slot instead of reading RelayForegroundService.ready straight from the composable. That keeps readiness on the same path as status and config: a flow in the state holder, a loader that collects it, and a collector that writes it into a MutableStateFlow. The changes are these. RelayScreenState gets a small RelayStore whose status is the service's ready flow, plus a storeReady flow that starts from its current value. The else branch in RelayConfigLoader collects that status. RelayScreenCollector casts kind 0 values to Boolean. The screen launches loader 0 next to the others and shows one of the two texts. Because storeReady is seeded from the flag's current value, the first frame should already be correct before the loader begins collecting. After this, an unknown kind reaching the loader's else branch gets treated as kind 0 rather than failing. Probably only 0 through 3 are ever passed, but that is worth checking.

The test has to save and restore RelayForegroundService.ready the way it already does for statusFlow, because the flow is global and would leak into other tests. It should start with ready set to false, let the screen appear, then set ready to true along with RUNNING and the new port. Then it asserts "Taking connections" once the status shows. That proves the screen follows a change made after it was shown, not only the initial value.